Topic diagram creation currently relies on a separate utility-package creator, VizTopicDiagramFileCreator, alongside the topic package's own TopicDiagramFileCreator. That splits one responsibility across two classes. Wizard pages should create and open topic diagrams through the single topic-package creator, so there is one place to maintain.

This wizard page implements ITopicWizardPage, and its getDiagramFileCreator returns the shared VizTopicDiagramFileCreator singleton from the util package. The topic package already has TopicDiagramFileCreator, an AbstractUMLDiagramFileCreator subclass with its own getPlugin. I am moving createAndOpenDiagram onto that class as a static method. It creates the file, writes the TopicQuery into a new resource, saves it, and opens the editor if asked. With that in place, the util-package creator no longer needs to exist as a separate type. Here I only swap the import and return TopicDiagramFileCreator.getInstance(), and keep the "shared instance, not a new one per page" intent in the comment.

TopicDiagramWizardPage changes the same way: its import, its getInstance call, and the cast in its finish code. Its comment notes that the cast to the creator type holds only because getDiagramFileCreator returns that singleton. So any override of getDiagramFileCreator whose result reaches that cast has to return that type, or the cast throws ClassCastException. That makes this page's switch necessary, not optional, if this page feeds that code path, which still needs a look. Other references to VizTopicDiagramFileCreator also need a project-wide search. A test should pin down that getDiagramFileCreator returns the TopicDiagramFileCreator singleton, and that creating a topic diagram through the wizard produces a file containing the query.